When the service replays saved orders from disk, a corrupt or unreadable saved file leaves its input stream open. Over time, or with several bad files, this leaks file handles. Every saved file should have its stream closed whether or not reading it succeeds.

Right now the loop over `files` opens an `ObjectInputStream` on a `FileInputStream` and calls `in.close()` only after `readObject()` returns and the cast to `OrderTask` succeeds. If construction fails on a bad stream header, or `readObject()` throws, or the cast fails, the exception goes to the surrounding catch and the file descriptor is never released. I'll hold the `FileInputStream` in its own variable and close it in a finally block around the object read. Closing the underlying stream is enough, because the object stream adds no resources of its own. It also covers the case where the `ObjectInputStream` constructor itself throws, which closing `in` would not. The outer catch still decides what happens with the bad file.

`task` has to be declared before the try so it stays in scope for building the `HttpRequest`. A test should feed a truncated or garbage file and check that the stream gets closed. It should also check that valid files are still replayed.